The sign-up-with-mobile screen still depends on the old in-house image loader to show the country flag, imports the application class from its old location, and reaches the auth client through its old accessor. The rest of the auth screens are moving to Glide, to the shared application base in the resources module, and to the new auth client accessor. This screen should follow the same pattern, so it keeps building and behaving the same once the old pieces go away: the flag shows on open and after picking a country, and sign-up still reaches the auth client.

Right now the screen loads the chosen country's flag with ImageLoader.with(...).x(url) and then calls an oddly named K0 on binding.countryCodeInput.contentLayout. It does this in two places: once on setup, using countryViewModel.chosenCountryObj?.img, and again in the country picker callback after resizing to the flag dimension resources. It imports MApplication from the app package. Sign-up goes through AuthClient.getInstance()?.signUp with a WeakReference to the activity. The sibling screens, such as forgot password, update mobile number, SSO sign-up, verify mobile and agent callback, each make some of these moves: off ImageLoader to Glide, aliasing app.resources.AppBase as MApplication, or calling AuthClient.getOrCreate(). This file needs the same treatment, or it probably stops compiling once the old loader and accessor are retired.

I keep the MApplication name through an import alias. That way every existing MApplication reference in the file keeps working without touching each call site. In both places I swap ImageLoader for Glide and .x for Glide's .load. The trailing K0 call on contentLayout is unclear to me. I leave it as it is for now, but I still need to check that it resolves against Glide's request builder. The other screens call .into on an ImageView, and this one may need the same.

AuthClient.getOrCreate() stays nullable at the call site, so the safe call remains. I should check that any getInstance-only helpers this file uses still exist. A test should confirm three things: the flag loads from the view model's image URL on open, it reloads after a country is picked, and signUp is still called with the country code and params.